The account-to-module mapping class exposes its module field under a misspelled name, "modue", in its field, getter and setter. Every caller has to repeat the typo, which is confusing and easy to get wrong. The property should be spelled "module" consistently wherever it is used.

PAMAccountMapping stores the module in a private field `modue`, with `getModue` and `setModue`. Callers pick up the typo. CPDBHandler uses the getter in `addAccountModuleMapping` for the existence check and the insert. It also uses the setter when it reads a mapping from column 5 of the result set. CredentialProvider sets it when it creates a new mapping, and the CredentialProviderTest assertions read it for the "admin null" and "root m1" checks. The database column is already called MODULE, so only the Java side is off.

I'll rename the field, getter and setter to `module`, `getModule` and `setModule` outright. I won't keep the old names as deprecated aliases, because the callers I know of are inside the project. I still need a search to confirm nothing else, such as reflection or a serializer, relies on the old property name. The SQL and behavior stay as they are, including the null module handled by IS NOT DISTINCT FROM. The existing tests only need updating to the new getter and should still expect the same lists.